The shared base screen class is being replaced, and the location-picking screen still uses the old base API. It calls the old page helper and title setter, overrides the old status-bar hook, and posts results through EventBus methods with unclear single-letter names. The screen needs to work on the new base class and keep its behaviour. It should show the same title and full-screen status bar, and it should deliver picked locations to whoever is waiting, including the new absorption-field screen that opens afterwards. Other screens are being moved over in the same way.

Right now `LocationActivity.initData` calls `pageHelper.init()` and `setPageTitle(getString(R.string.location_infor))`. It overrides `isStatusBarTransparent()` to return true. It hands results back through `EventBus.getDefault().d(...)` and `.f(...)`, whose names are unclear. The new `BaseActivity` exposes a `statusBar` helper, the title bar root and its right text view. I'm moving every screen over to it, as with `ChooseProjectListActivity`, which switches to `setTitleText` and `isStatusBarFullScreen`. So this screen has to use `statusBar.init()`, `setTitleText(...)` and an `isStatusBarFullScreen()` override that still returns true. If I kept the old hook name, the `@Override` would probably no longer match anything in the new base, and the full-screen request would be lost.

For EventBus I'm using the standard greenrobot names. Every `f` call becomes `postSticky` and every `d` call becomes `post`, so the existing split stays exactly as it is. The sticky posts are on the paths that open `NewAbsorptionFieldActivity`: the `type == 40` branch and the branch in the `case` block that builds the "type" "2" bundle. That screen is probably not registered yet when the event goes out, so it has to pick up the sticky copy. The in-place returns (the else branches and the `isNowLocation` result) go out as plain posts to subscribers that already exist. In the `type == 40` branch the activity is opened before the sticky post, and in the other branch the post comes first. Sticky delivery covers both orders, so I'm leaving the order alone.

A test should check a few things. A `type == 40` pick should reach `NewAbsorptionFieldActivity` as a sticky event. A normal pick should reach an already-registered subscriber and then close the screen, with `isNowLocation` true only when the first POI is selected. The title should read `location_infor`. The status bar should still be full-screen. I still need to check the other callers of the old helper and title methods.